The add-farm form's name field and its 保存 (save) button may not be laid out where a user can reach them. The name field, labelled 农场名称, and a tappable 保存 button should appear below the crop fields with real size.

The add-farm test fills in the form, receives the location result carrying the 武汉市 / 洪山区北坡路 address, and then calls performClick on the view found by R.id.bt_add. That click fires whether or not the button is on screen or has any size. So the test proves the save wiring works but not that a user could see or tap the control. The same gap probably applies to the name input. The fix is in the form layout, and I still need to look there for anything that collapses or hides these views.

Once the layout is right, the test should check the screen the way a user meets it. It should assert that the name field's tips label reads 农场名称 and that name.mEtName has a height greater than zero. It should find the 保存 button by its visible text in the decor view rather than by id, check its height is greater than zero, and click that. Finding by text also pins the button's label. The existing waits stay: the form finishing, then 北坡果园 appearing on the list page. The test does not check that these views sit below the crop fields, only that they are visible with size.